On our image view, setImageURI only shows local pictures. A web address passed to it shows nothing, unlike setImage(String). It should show web and local URIs alike, with the same loading behaviour as the rest of the view, so callers need not care where a picture lives.

BtImage extends AppCompatImageView, and every load path it offers, such as setImage(String), goes through Glide and the shared load helper. That helper probably applies our common request options. setImageURI is still the one inherited from ImageView, which resolves the URI itself and only understands local schemes such as content, file and resource. So an http Uri renders nothing, and even local URIs skip whatever load adds. I will override setImageURI to hand the Uri to Glide through load.

I override the platform method rather than add a new one, because callers and bindings already reach for setImageURI by name. I pass the Uri straight to Glide instead of calling toString() and routing through setImage. There is no empty-string case to map with emptyToNull. A null Uri goes to Glide as is, which probably clears the view the same way setImage does for an empty url. It is worth checking whether anything in the project relies on the old synchronous behaviour of setImageURI. Tests should pin down that an http Uri and a content Uri both end up loaded through Glide, and that null clears the view.